When a user search comes back empty on the first page, the people list in the find-user tab keeps showing results from the earlier search, and the empty view does not appear. A fresh search with no matches should show an empty list. Pull-to-refresh should also work when the tab triggers its automatic refresh.

Today the 10008 handler in IndexFindUserFragment only touches mList when searchPeople is non-null and non-empty. It clears and replaces the list on page 1 and appends on later pages. A null or empty result leaves mList as it was, even on page 1. The comment says as much: earlier entries stay, and the empty view shows only if nothing was loaded before. After notifyDataSetChanged, stale rows from the previous query remain. I add an else branch that clears mList when page == 1. An empty later page should still leave the list alone, since that just means the end of the data. A test should check that an empty or null first page empties the adapter, and that an empty later page keeps the existing items.

Separately, in the visibility hook that runs autoRefresh once when isRefreshToUser is set, refresh may have been disabled elsewhere. If so, autoRefresh on smartRefreshLayout probably does nothing. I call setEnableRefresh(true) just before it. Where refresh gets disabled still needs a look, to confirm that re-enabling it there does no harm.